The back-handler restart lambda doesn't fit the real Compose runtime. It expects a project-specific composer type and isn't a standard Kotlin lambda, so a recompose that hands it the runtime's own Composer fails. It should accept the real Composer so back handling keeps working through recomposition.

Right now ComposableAdapter extends FunctionBase, and invoke casts its first argument to UiComposer. It ignores the second argument's int value and uses its stored changedFlags and defaultFlags instead. When the Compose runtime restarts this group, it passes an androidx.compose.runtime.Composer. The UiComposer cast then fails. The class also doesn't present itself as an ordinary Kotlin function. The back-handler render path now calls activity-compose's BackHandler with a real Composer, so the adapter has to match that. I'll make it extend kotlin.jvm.internal.Lambda<Object>, as PixelSlotInterpolator now does, and cast to Composer.

I'm keeping the rest of invoke as it is, including the stored flags, so that only the type boundary moves. Lambda takes an arity in its constructor, so the existing super call needs a look to make sure it passes 2. Any other code that builds or type-checks this class as FunctionBase, or hands it a UiComposer, probably needs the same update. A test should invoke the adapter with a real Composer and check that it doesn't throw. It should also check that enabled and the stored flags reach BackHandler unchanged.